The user settings view no longer builds: the profile types it uses now live in other packages, and the activity-result interface it implements has a new name and a renamed callback. The view should build and keep handling picked avatar images. Callers also need a way to make it show the last loaded profile again without fetching it anew.

Right now SettingsUserView imports ProfileData and ProfileManager from nm and implements pp.ActivityResultHandler by overriding onActivityResult. The listener interface in pp is now ActivityResultListener, and its callback is handleActivityResult. ImageCapture already calls handler.handleActivityResult, and EditProfileActivity now forwards results through that name. So I point the imports at profile.ProfileData and account.ProfileManager and rename the override. For the interface, I import it under an alias with the old name. That leaves the class declaration and any other uses of ActivityResultHandler in the file untouched, and keeps the change small. The body stays as it is: request codes that pictureHelper does not own still return false, so other handlers can take them.

For re-display I add a one-line method that passes profileManager.currentProfile to the existing showProfile. I still need to check whether currentProfile can be null and whether showProfile handles that. A test should check that this method renders the stored profile, and that handleActivityResult returns false for request codes the helper does not own.